When a job has a single resource item and no customer-wise or project-wise resource, its price always comes from PriceExternal, even when internal pricing is asked for. Internal pricing of such a job should use the item's PriceInternal instead, so internal cost figures are right.

In ExternalJobPricing, the single-resource branch runs when neither hasCustomerWiseResource nor hasProjectWiseResource is set and PriceExternal is present and not null. Its comment says that it always uses PriceExternal whatever externalPrice says. It reads PriceExternal into localResourcePrice and passes that same value to pricingInfo.addResource. The externalPrice flag is simply ignored here, so internal prices come out as external ones. According to the comment I'm writing, the list path already requires PriceExternal but reads PriceInternal in internal mode. I'll keep the same guard on PriceExternal so this branch behaves like the list path, and choose the field name by externalPrice. I'll also pass localResourcePrice to addResource so the recorded price cannot drift from the returned one. If PriceInternal is missing, doubleValue probably yields zero or less. The existing Occupation fallback then still applies because localResourcePrice <= 0.

A test should store a ResourceItem with PriceExternal 120 and PriceInternal 70, plus a Job pointing at it. Calling getResourcePrice with false should then return 70. An existing test probably covers the external case already.